The completed-interviews screen has two loading problems. If the interviews request returns anything other than HTTP 200, the pull-to-refresh spinner keeps spinning. If the user leaves the screen while the request is still in flight, its callbacks still run against views that are gone. The spinner should always stop when a response arrives, and an in-flight request should stop mattering once the view is destroyed.

In `onResponse`, `mInterviewLoading` is always hidden. The swipe indicator, though, is only cleared inside the `response.code() == 200` branch. So a 4xx or 5xx after a pull-to-refresh leaves `mSwipeInterviewRefreshLayout` refreshing indefinitely. The comment already says non-200 codes just hide the progress bar, so I'll move the `isRefreshing()` check ahead of the status test and update the comment to match. The list-update logic stays exactly as it is for 200. The null-list case stays untouched as well.

For the lifecycle, the fragment keeps the request in `mInterviewCall`. I'll override `onDestroyView` to cancel it when it is non-null, then call super. Cancelling is better than null-checking every view inside the callbacks, because it also stops the network work. A cancelled Retrofit call reports through `onFailure`, so that handler has to return early when `call.isCanceled()` is true. Otherwise it would touch the destroyed swipe layout, which is exactly what I'm trying to avoid.

Whether `mInterviewCall` is always assigned before `enqueue` still needs a check. If it isn't, the cancel won't reach the live request.

Tests should cover three things:
- a non-200 response stops the refresh indicator and leaves the list unchanged;
- destroying the view mid-request cancels the call;
- the cancel-triggered failure makes no view calls.